The share-code dialog is tested only for order codes. The app also copies three other codes: a trainer's take-order code ("~!~"), a goods code ("^*^") and a recommended-publisher code ("^!^"). None of these is checked end to end.

The goods case also looks broken. Its "查看" button opens the goods page with extras that probably aren't the ones that page reads, so the user would not land on the shared product.

Each of these codes should round-trip. Another user who returns to the app should see the right person or product, and the button should open the matching page for that same user or item.

ShareTokenDialog already handles several code types. The paste buttons tv_shop_paste and tv_accept_paste share one branch. For type 3 (goods) it starts ShopDetailsActivity with "Id" and "Mallid". Elsewhere the goods page is opened with "ProductSkuID" and "CategoryID", which is how I open it in the new test. So the dialog is probably handing the page keys it does not read. I'll switch that branch to pass ProductID as "ProductSkuID" and shopResultBean.getCategoryid() as "CategoryID". The other types in that branch stay as they are.

I want each code to come from the button that really produces it, not typed by hand. That way the test covers the app's own format, the server decoding it, and the dialog rendering it.

For the profile code, I log in as the trainer and open TakeOrderCodeActivity with userid, game and gameId. Then I click iv_url. For the goods code, I open ShopDetailsActivity for SKU 1 and wait for "改名卡" to appear. I tap rl_share, pick rl_wx in ShareDialog, and confirm the MyDialogHint, because sharing to WeChat copies the token first. For the publisher code, the publisher posts an order. A second user then opens RecUserOrderListAc with a RecommendBean carrying the publisher's UserID and game 107. After each copy I log in as a fresh user and open the code through the existing openCode path.

Timing is the main edge case. Copies happen after network replies, so a small helper waits for the clipboard to contain the marker, for at most 10 seconds. It returns "" when there is no primary clip, so the wait never throws.

RecUserOrderListAc's "复制链接" (ll_share4) only reports failure until the share link is back. A single click can therefore run too early. I'll click inside the waitFor condition, so it retries until the clipboard holds "^!^".

The publisher dialog fills in the name after its own request. I'll wait for the name text to appear before comparing txt_share_name. I also capture Util.getNickName() right after the sharer logs in, before switching users, so the expected name is the sharer's.

The assertions pin down the destination, not just that something opened. For the profile code, the dialog's tv_accept_name shows the trainer's nickname. Tapping tv_accept_paste starts AcceptanceCodeListAc, and its "bean" AcceptUserBean has the trainer's UserID as its first result.

For the goods code, tv_shop_title reads "改名卡". tv_shop_paste then starts ShopDetailsActivity with ProductSkuID 1, which would fail under the old extras. For the publisher code, txt_see_rec_details starts RecUserOrderListAc, and its "share" ShareRecEntity holds the publisher's id as a string.

Each test uses distinct phone numbers so the accounts don't collide. I'll also widen the class comment to describe these three codes beside the order code.